The wallet screen's binding field names (addFundsCard, backImage, withdrawCard) no longer match the view IDs. The other screen bindings are being aligned with their layout IDs at the same time. The wallet binding should expose names that mirror the layout IDs, so code that references the views stays consistent and predictable.

WalletBindingBase currently declares addFundsCard, backImage, rootLayout and withdrawCard as final fields. It assigns them from a constructor that takes root0 for the root view. The names read like descriptive aliases, not the view IDs. Sibling bindings such as WithdrawBindingBase and AddFundsBindingBase are moving to names like back and btnWithdraw. So I'll rename these to addFunds, back and withdrawFund, leave rootLayout alone, and rename the root parameter to root to match the other base classes.

The constructor parameter order stays the same: two MaterialCardViews with an ImageView and a RelativeLayout between them. That means WalletBinding's super call only needs its argument names updated. The two cards share a type, though, so swapping them would still compile and silently wire the wrong view. I need to keep addFunds first and withdrawFund last.

Callers must follow the rename. WalletActivity sets its click listeners through binding.addFunds, binding.withdrawFund and binding.back. Any other references to the old names probably need a project-wide search.

A test should check that the add-funds card triggers WalletClickListener action 0, the withdraw card action 1, and the back image action 2.